The story list highlighting code calls setSpan with the bare number 33 as the span flag. A comment explains what the number means, but readers still have to trust it or look it up. The flag should be written in a self-describing way so the intent is clear in the code itself. Highlighting behaviour must stay exactly as it is.

In StoryListAdapter, when the highlight string is found in the text, I colour the first match and, if lastIndexOf returns a different position, the last match too. Both ForegroundColorSpan calls pass 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, but that is the only place the meaning is recorded. It can drift from the code, and anyone changing the flag has to know the numeric encoding.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That is the framework's own name for this behaviour. I'll reword the comment so it describes the behaviour rather than decoding a number. I'm not adding a local constant, because the platform already provides one. The spans, their ranges and the fallback branch stay the same. A test, or at least a check, should confirm that the flags on the spans are the same as before, so that text inserted at either edge of a highlight stays uncoloured.